The card screen for personalised items with model options no longer fits the GUI code around it. Its drawing and click overrides take a float third argument where the base widget uses an int, so they do not override. Its calls to the profile, widgets, localisation, clipboard, game and vector types use short, cryptic member names that say nothing. The set-skin tooltip also returns a bare string where a list of lines is expected. The screen should build against the current API and read clearly, with every option, tooltip and developer shortcut working as before.

Today the model options part of this item card calls members whose names say nothing. On the profile it calls l, m, k and v for selection, W for per-subject pet data, and a(...) both for updating that data and for adding a child panel. It calls I18n.a for localisation, Game.a().a() for the local player, Clipboard.r, RenderUtil.BP, BQ and bs for colours, and o/p/q for vector components. Where these came from is unclear. What matters is that reading or changing the screen means guessing each one. The overrides of drawContent, render and drawForeground also take a float third argument. AbstractItemButton declares drawContent(int mouseX, int mouseY, int button), so the @Override annotations here cannot hold.

I will move every call to the descriptive API. Selection becomes selectId, deselectId, toggleSelected and getSelectedIds. Pet data becomes getPetData and updatePetData, and panels go through addElement. Localisation uses I18n.format. The player comes from Game.getInstance().player, and opening a screen goes through displayGuiScreen. Colours become BACKGROUND, TEXT_COLOR and PANEL_COLOR, and vectors use x, y and z. The three overrides take an int third argument so they match the base class. In drawContent that argument is really the mouse button, even though the parameter is still named partialTicks. I keep the body as it is: it calls super, which plays the click sound or throws CloseSignal when the claim slot is not clickable.

I could have added thin aliases with the old short names and left this file alone. I decided against that: it keeps two vocabularies alive, and the @Override mismatch would stay. Renaming at the call sites is mechanical and the compiler checks it.

The set-skin button needs more than a rename. Its tooltip lambda builds one string from a PlayerRenderSlotMeta fetched with getPlayerMeta. I will register it through setCompletionsSupplier so it returns a single-element list, which fits how setCompletionList is used on the other buttons. I will also fetch the data with getMetaRefreshingDefault, the same call getPlayerData already uses, which probably returns a default instead of null when nothing is stored yet. The fallbacks stay the same. With no profile id, or with a profile that cannot be resolved, the tooltip shows "set_skin". The swap buttons still deselect and then reselect the id inside the update, which refreshes the preview. The tooltip and hover gating now asks screen.hasProgress(). The guide overlay sets a progress value on the widget state while a tour step is active, so cards probably stay quiet during the tour, as they do now.

A few other things change with this. The I key's developer shortcut opens a new preview screen for the item, through displayGuiScreen. The slider callback moves from setCallback2 to setCallback. The preview render goes through RenderUtil.renderPreview with the session's local player. The translate-then-rotate order (z, y, x) and the scale offset of 17 plus the camera's x scale stay as they are. The base card class and the guide overlay are part of the same reworked API and need a look to confirm the names line up.

For tests, compiling with the @Override annotations in place already pins down the signatures. Beyond that I would check that the skin tooltip supplier returns exactly one line in each of its three cases: a resolved profile, a missing profile id, and an unknown profile. I would also check that swapping hands stores the hand in pet data and that the card's highlight follows the selected ids. A hands-on pass should confirm the developer shortcuts for D, F, G and I, and that the model options toggle does nothing when the feature level is below 1.